The four dialog fields on the exchange detail screen carry names that say nothing about their jobs: hintDialogOne, hintDialogTwo, hintDialogFour and confirmDialog. Anyone reading the handler or the click listeners has to trace every call to learn which one shows "exchanging...", which shows failures, which shows the success message and which shows notices such as the minimum-points or bind-phone prompts. confirmDialog is also misleading, since it shows the exchange-success message. Rename the fields to match their roles and update every reference. Behaviour must not change.

Right now the activity builds four HintDialog instances in initViews and dismisses all four in onDestroy. I have to trace each one through the other classes to see what it does. ExchangeConfirmListener opens hintDialogTwo with "兑换中...", and the handler closes it on each result code, so it is the progress dialog. hintDialogOne shows the failure and daily-limit messages, all with type 3. hintDialogFour shows the bind-phone and minimum-points prompts, with type 0. confirmDialog is the only one built with the three-argument constructor, and it shows "兑换成功" on a 2004 result. Its name suggests a yes/no prompt, which it is not. That is the real trap here.

I am going to rename them failureDialog, progressDialog, successDialog and noticeDialog. I could have merged dialogs that share a constructor, for example the notice and failure dialogs. That would change behaviour: two showDialogTimeout calls could then compete for one instance. A straight rename keeps every instance, constructor argument, message, timeout and listener as it is. The fields stay package-private because ExchangeDetailHandler, ExchangeConfirmListener and ExchangeClickListener reach them through the activity. So every one of those references has to change together, or the build breaks. I also need to search the rest of the project for any other reader of the old names, such as the dialog listener classes. Fields have no reflection or serialization tie-in that I know of, but that still needs a quick check. The comment noting that only successDialog gets true stays, and it now reads correctly.

No logic changes, so tests should pin down behaviour, not names. A confirm click shows the progress dialog. Each result code (3020, 3022, 3023, 3024, 2004) dismisses it and opens the same dialog instance with the same text as before. onDestroy still dismisses all four. A successful compile, plus a check that no old name remains, covers the rest.